In the player screen, the once-a-second progress updater that refreshes the current-time label can get queued more than once. It also keeps running after the screen tears down its views. The time display then ticks too fast, and callbacks outlive the view. Wanted: exactly one pending update while playing, and none after teardown.

When the audio service reports playback, the state-refresh path calls `old.currentTimeView.postDelayed(old.progressRunner, 1000L)` without clearing anything already queued. That path probably runs many times: on connection, on state broadcasts, and on resume. The runner most likely reposts itself too. Each pass therefore adds another chain, and the label updates several times per second. The teardown method unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. It never cancels the pending runnable, so the runnable still fires against a view the activity is discarding.

I'll call `removeCallbacks(progressRunner)` on the view right before posting, so any earlier chain is cancelled and the post is idempotent. In teardown I'll remove the callbacks before the references are dropped, guarded by a null check on `currentTimeView`. The same fix goes into each sibling player activity. A test should trigger the refresh repeatedly while playing and assert that only one callback stays pending. After teardown it should assert that none remain.